The example screens name the local variable that holds each sample's HTML in different ways. Some use `string`, and others use numbered names such as `compilerText15` or `compilerText6`. The numbers do not match the class or the screen title, so readers copying one screen as a template get confused. Every screen should use one plain, consistent name for that HTML text, with no change to what is displayed.

Right now this activity builds the ArrayCopy sample as an HTML string in a local called `compilerText15`. It passes that to `Html.fromHtml` and sets the result on the TextView found by `R.id.textViewName9` with `BufferType.SPANNABLE`. The 15 has no clear meaning here: the class is Java120 and the title is "68. Array Copy". Sibling activities use `string` or another numbered `compilerTextN` for the same job. The numbering probably records the order in which the screens were written. It misleads anyone who reads it as an index.

I'll rename the local to `text` in every activity, including this one, Java111, and the Java78–88 group. `text` describes the content without pretending to be an index. I'll leave the screens that use `string` unchanged in behaviour and only give them the same name. The rename is purely local: the declaration and its single use in `setText`. The string contents, escapes such as `\\n`, the `&lt;` entities, the title and the view id all stay the same. The only risk is missing a reference, and the compiler catches that. I still need to check the activities not listed for leftover `compilerText` or `string` names. A test would only confirm that the rendered text is unchanged.